Special quests whose translated description is built as "limited text//expired text" can crash the quest popups when a part is empty. The expired popup throws when the text ends in the separator. The limited-time popup throws when the text is only the separator. Both popups should open and show an empty part instead.

In LimitedTimeQuestPopUp, when the translated specialDescription contains DS_SEPERATOR, the code takes element 0 of the String.split result. Otherwise it shows the whole translation, s1. Java's one-argument split drops trailing empty strings. So a description that is only the separator splits into an empty array, and indexing [0] throws. ExpiredQuestPopUp has the same cause at index 1, and there it fails for text ending in its only separator. I want both popups to behave the same way.

Passing a limit of -1 keeps the trailing empty strings. Element 0 then always exists, and so does element 1 whenever the separator is present, so no length checks are needed. The existing contains-then-split shape also stays as it is. Reworking this around indexOf and substring would mean more churn for the same result.

A test should check that "text//" shows "text" here and an empty string in the expired popup. It should check that "//" gives an empty string in both without an exception. It should also check that text without the separator still shows the whole translation here and the default text in the expired popup.